The local player's accessors go by several names for the same idea. The pet is fetched as a "sub item". The VIP state flag is read as "adorned" in some places, and the risk scene and game controller check it under still other names. The stage and mount flags have opaque names and an extra alias. Anyone reading the risk scene cannot tell that it is checking for a VIP, a pet or a mounted player. I want every caller, the risk scene included, to use one clear name for each concept, with no change in game behaviour.

The risk scene reads the local player through accessors whose names hide what they mean. It gets the pet with getSubItem() in several places: when it resolves a player's pet by id, when it detaches a pet whose id is -1 and takes its character off the board, in the per-frame tick loop, in the check that disables input when the character can act or is in mode 2 with a pet, and when it adds each player's pet character to the board. It gates the panelY and padAdd1 overlays on hasNotice() together with bit 3 of the scheduler flags. Case 11 skips clearActive() when isWaiting() and hasPendingMove() are both true, or when the player is not active.

In Player, the renames settle the vocabulary. The getter for subItem becomes getPet(). The 32 bit of stateFlags becomes isVip(). stageFlag == 1 becomes isMounted(), mountFlag == 1 becomes hasPendingMove(), and battleFlag == 1 becomes isFlyRestricted(). The isWaiting() alias only forwarded to the stage-flag check, so it goes away. Once it is gone, the risk scene has to say isMounted() directly, and the case 11 condition keeps exactly the same meaning. The nearby comment already speaks of waiting with a pending move, which is readable enough.

hasNotice() needs a closer look. It is a different name from isAdorned(), and the game controller's hasExtraPanel() is a third one. Each guards the VIP-only panels: panelY, padAdd1, and "rupd1" in the controller. I am treating them as the same 32-bit check and moving them all to isVip(). Before I commit, I should confirm that hasNotice() really tests the same bit. If it tested a different flag, this would quietly change when the overlays paint. The name prefix drawing and the page-3 tab cycling in the mail, chat and item menus already used isAdorned(), so those become isVip() without question.

I am keeping the setter as setSubItem((Pet)null) in the risk scene, because I am only fixing the read side there. The comment about a sub-item id of -1 can stay as it is for now. Leaving the old names behind as deprecated forwarders is tempting, since it would keep the edit small. But isWaiting() shows how an alias layer like that turns into a second vocabulary, so I would rather remove the old names and let the compiler find every caller.

That compile-driven approach settles the remaining work. The game controller switches from isBlocked() to hasPendingMove() in the 499 handler, and its comment wording changes to match. The sub-state and state-level setters become setPendingMove and setFlyRestricted. putNpc becomes equip(slot, item). PetTest, which waits until the pet is shown and asserts it is null after release, moves to getPet(). Further callers in other files probably need the same edits, and the build will list them.

For tests, behaviour has to stay identical. The pet tests should still see a pet appear after "zshi" and become null after release. Player.isReady() should still require both the stage flag and the mount flag to be 1. A test that sets flag 32 and checks that the VIP overlays and page-3 cycling appear would pin down the merge of hasNotice() into isVip().